If the sticker editor is recreated while the border sheet is open, for example on rotation or another configuration change, the sheet is restored in a broken state. The framework cannot rebuild it properly, and even when it does reappear, flipping its switch no longer updates the border tool in the editor's tool list. The border sheet should come back after recreation with the switch still showing the right state. Toggling it should still enable or disable the border tool, as it does before recreation. A regression test should cover this.

Today StickerBorderSheet and BorderToolSheet have only a constructor that takes a boolean and stores it in a field. The framework restores fragments through a no-argument constructor, so it has none to call, and even with one the field would be lost. EditImageActivity builds a new borderFragment in onCreate and wires setBorderChangeListener(this::setToolsEnabled) to it. A sheet that the fragment manager restores is a different instance, though, and its listener is never set. Its switch then changes nothing in the activity.

I'll give both sheets a public empty constructor and move the boolean into arguments under a key. The keys are "border_enabled" and "with_border", and onCreateView reads them back with requireArguments(). That way the state survives recreation without extra saved-instance handling. For the listener, I could hold a tag and look up the sheet when it is shown. The simpler option is to loop over getSupportFragmentManager().getFragments() in onCreate, right after the fresh borderFragment is set up, and attach the same listener to any StickerBorderSheet found. Restored fragments are probably already in the manager at that point because super.onCreate has run, but that ordering still needs a look. Only StickerBorderSheet is rewired in this activity. BorderToolSheet gets the constructor and arguments fix so it can be restored too, but where and how its BorderToggleListener is attached still needs a look.

The test builds the activity with an ActivityController, selects ToolType.BORDER, and recreates. It then finds the restored StickerBorderSheet among the fragments and asserts that its border_switch is checked. After a click, it lays out rvConstraintTools and finds the row whose label matches label_border. The row's icon should be created from ic_border_disabled. This checks both that the argument is restored and that the listener reaches setToolsEnabled after recreation. If no border row turns up, the test fails outright rather than passing silently.